Every Robolectric test that talks to the local store server copies the same @Before/@After code to start and stop the server. Several of them also borrow waitFor and idle from the sign-in test class, so unrelated tests depend on SignInOutTest. I want the server lifecycle handled in one place, and the shared waiting helpers moved somewhere neutral. That way tests stop duplicating setup and stop coupling to one another.

Right now PurchaseActivityTest keeps a StoreServerProcess field. It fills that field from LocalServer.start() in a @Before and calls server.stop() in an @After, and the same @After also calls Timber.uprootAll(). It statically imports waitFor from SignInOutTest. SettingsTest, PinFlowTest, SettingsPaymentTest, SelfUpdateTest and SignInOutTest repeat the same start/stop pattern. Turning LocalServer into a JUnit rule that the tests declare as a public final @Rule field gives every test the server lifecycle without hand-written setup. Because the field is still named server, call sites such as server.baseUrl() probably stay unchanged.

In this file the @Before goes away entirely. The @After keeps only Timber.uprootAll(), and I rename it tearDown since it no longer stops anything. The waitFor import moves to StoreApp, where the helpers now live instead of SignInOutTest. The other tests need the same edits, and SignInOutTest loses its own copies of waitFor and idle. One edge case needs a look: a rule's teardown and an @After run in a nested order, so I have to confirm Timber is uprooted cleanly either way. The purchase test itself should pass unchanged against the rule-managed server.